The view fields in IncomeOrderListHolder, and in many other holders, fragments and views across the project, carry @BindView without saying which layout view they bind to. Each field should name its view ID, so that binding resolves to the right view and the code builds and reads clearly.

Right now IncomeOrderListHolder declares five TextView fields: mTextConfirmTime, mTextName, mTextRemark, mTextPrice and mTextTitle. Each is annotated with a bare @BindView that gives no view ID. The class comment says IncomeOrderListHolder_ViewBinding fills these fields, so the binding needs an ID for each one, and as written there is nothing to look up. The fix is to give each annotation its R.id: text_time, text_name, text_remark, text_price and text_title. The field names don't line up exactly. mTextConfirmTime binds to text_time, so I can't just derive IDs from field names; each one has to match the holder's layout.

The fields stay package-visible, because the generated binding assigns them directly. The same bare-annotation problem shows up across many fragments, holders and custom views, so I'm fixing all of them together. A test should inflate the holder, confirm every field is non-null, and check that each field is the right view, especially the confirm-time field.